On the teacher recommendation screen, a teacher's real photo should not push the rest of the card off screen. Once a photo loads, the teacher's name and the follow button ("关注") have to stay visible on a normal phone-sized screen, the way they do when no photo is set. Right now nothing checks this. A large or oddly sized avatar could hide the name or the follow button, and users could no longer see who is recommended or follow them. I want a regression check that renders real photos on a typical phone screen and confirms the card stays usable.

The existing tests for TeacherRecommendationActivity stub the HOMEPAGE_NEW_RELATED response and check text and behaviour. One taps the follow button and waits for "已关注", then confirms that the request to CREAT_ATTENTION carried to_uid 42. None of them supply an avatar that actually decodes and draws. So the layout path where ivTeacherAvatarRecomList holds a real drawable is never exercised. An avatar that sizes itself from its image could then grow and push ivTeacherNameRecomList or tvAttentionRecomList past the visible area without any test noticing.

I'm only adding a test, so I need the setup to be realistic. For a real image I create a small PNG at runtime: a 48×48 ARGB_8888 bitmap filled blue, compressed to a temp file marked deleteOnExit. I pass its file URI as the avatar for two teachers. A network URL would depend on the outside world, and a drawable resource would skip the loader the adapter uses. Decoding and measuring the bitmap in a way that matches a device needs GraphicsMode NATIVE. A fixed qualifier of w360dp-h780dp-xhdpi gives an ordinary phone size, so "on screen" has a concrete meaning. That means importing Config and GraphicsMode, plus Bitmap, Color, ImageView, File and FileOutputStream.

Loading is asynchronous, so I wait until the avatar view exists and its getDrawable() is non-null before asserting. Otherwise I would be checking the layout before the photo arrives, which is exactly the case that already passes. Then I check that the first card shows "李老师" and that its name is on screen. I also check that the follow button reads "关注" and is on screen. For the visibility check I use the Rows.onScreen helper the test suite already relies on. I should look at it to confirm it tests the view's bounds against the window and not just its visibility flag. findViewById returns the first card, which is fine because both teachers share the same photo. The second entry keeps the list realistic, so a tall first card has something to push against.

If this test fails, the fix belongs in the item layout or the avatar loading setup, probably by constraining the avatar's size. I'll treat this test as the thing that pins the behaviour down: once a real photo is drawn, the name and follow button still render with their expected text inside the visible area.